Tests for the share modal view model can't see or drive its internal streams. They can't push a search key or read the global screen-effect relay, so filtering and navigation behaviour is hard to check. The needed state should be reachable from tests in the same module.

Right now AdoptedShareModalChildViewModel keeps globalScreenActionPublishRelay and searchKeySubject private. The search subject is a backed BehaviorSubject under "SHARE_MODAL_SEARCH_KEY" with an empty default that matches every name. The relay carries ScreenEffect values out to the rest of the screen. A test can only drive these through the view model's other surface, which is awkward. It also can't easily check that an empty key lists all shareable users, or see what effects are published. Other view models such as ShareModalViewModel2, EmailOptInViewModel and AddPromoCodeBottomSheetViewModel get the same treatment, so I'll stay consistent.

I'll change both from private to internal rather than public. That keeps them out of the module's API but lets tests in the same module reach them. I won't add dedicated test hooks or wrapper methods, because the fields themselves are what tests need. No behaviour changes. A test should pin down that the search subject starts as "" and lists all users, that typing a key narrows the list, and that actions emit the expected ScreenEffect on the relay.